The mug text editor crashes when a caption has no text alignment set, for example a caption loaded without that value. Such captions should open and render normally, falling back to centered text, instead of taking down the editing screen.

Two places in MugTextEditFragment switch directly on mugCaption.getTextAlign() to choose a Gravity value: one around where gravity is computed with a Gravity.CENTER default, and applyGravity for the EditText. In Java, switching on a null enum reference throws a NullPointerException before any case runs. So the Gravity.CENTER initial value never acts as a fallback for a missing alignment. It only covers enum values without a matching case.

I'll read the alignment into a local and switch on it only when it is non-null, substituting MugCaption.TextAlign.CENTER otherwise. That keeps the existing case handling and matches the CENTER default the code already uses. I could instead wrap the switch in an if-null check. Mapping to CENTER keeps both sites uniform. Setting a default inside MugCaption is another route, but it touches model code and may affect serialization, which I'd need to check first. A test should build a caption with a null alignment, run both paths, and assert that gravity resolves to center without an exception.